The SharedPreferences helper carries several duplicate wrappers for the same operations. get and getStringWithDefault both read a string with a default, getDataString reads a string without one, put writes a string, and getIntValue reads an int. Each only forwards to getString, putString or getInt. Callers, this call-type dialog among them, use the forms at random, so it is hard to see at a glance that two call sites read or write the same preference. The helper should offer one name per operation, and every caller should use it. Stored values and dialog behaviour must not change.

The dialog reads the stored call type with SpUtil.get, passing KEY_CALL_TYPE and AppConfig.CALL_TYPE_DEFAULT. It then marks one of four options for "0" through "3". In the click handler it saves the chosen value with SpUtil.put. The helper shows that get only returns getString(c, key, def) and put only calls putString, which commits the value to prefs. The aliases add no behaviour. They are extra names, and with them in place nothing points callers to one spelling. That is why files like this one disagree with AvatarUtil, CzRechargeCompletedActivity and CzDisplayPhonoActivity.

One option is to keep the aliases and mark them deprecated. That still leaves two names per operation and depends on callers moving over by choice. I would rather delete get, put, getStringWithDefault, getDataString and getIntValue outright and point every caller at getString, putString and getInt. Then the compiler flags any call site I miss, and nothing can quietly bring the aliases back. In this dialog that means one read and four writes. The keys, the string values "0" to "3", the default and the surrounding analytics and message logic all stay exactly as they are.

The semantics must line up. get(c, key, def) maps to the three-argument getString. getDataString(c, key) and getIntValue(c, key) forwarded to getString(c, key) and getInt(c, key), so those two-argument overloads have to keep existing, and the callers switch to them directly. putString commits, just as put did through it, so write timing stays the same. There is one edge case: a stored value outside "0"-"3" leaves all four options unchecked and sends nothing. The rename must not alter that path. Other modules that called these aliases will fail to compile until they are updated, so I have to fix every remaining usage across the project, not only the files I already know about.

A test should pin down the round trip. Write each of "0" to "3" under KEY_CALL_TYPE, build the dialog, and check that the matching option is marked, the value is re-saved unchanged and one message is posted. With the key absent it should fall back to CALL_TYPE_DEFAULT. With an out-of-range value nothing should be marked or sent.